The relationship classes that call `findApplicableEndpoints` in `BaseRelationshipClass` are now out of step with it: it returns an array of `ResourceReference`, not a `List`. The callers must be brought in line so the build passes, and each class should keep looping over exactly the same applicable endpoints as before.

In `DriverFilesClassificationRelation`, the result of `findApplicableEndpoints(imu, endpoints)` is assigned to a `List<ResourceReference>` and then walked with a for-each loop. With an array return type, that assignment no longer compiles. The other relation classes (OOBPTM, Network, RPMUtil, Driver, Fibre, Cpld) assign the result to a `List<ResourceReference>` the same way. I could change each local variable to an array, since a for-each loop works on arrays too. But OOBPTMRelation uses an explicit `Iterator`, and it is neater to touch only the call site. So I wrap the call in `Arrays.asList` and add the `java.util.Arrays` import, and each loop body stays the same.

`Arrays.asList` gives a fixed-size view. That is fine here because these loops only read the list, but any later `add` or `remove` on it would throw. A null array would throw a NullPointerException, so whether the base method can return null still needs a look. A test should check that the same endpoints are processed, in the same order, for an update that matches several endpoints and for one that matches none.